The Javadoc comments on the batch insert and delete methods in ChatUserDaoImpl refer to k() and d(). Readers cannot tell what those are. The comments should name the real transaction calls they describe, so the rollback and cleanup behaviour is easy to follow.

The comment on insertAll says the batch runs between __db.beginTransaction() and __db.endTransaction(), and then names k() and d(). Those short names do not match anything the comment talks about. From context, k() is the call that marks the transaction successful, which is reached only when every row is written. d() is the one run in finally. So I read them as setTransactionSuccessful() and endTransaction(). The delete method's comment uses d() the same way, for the call the statement is released after. I am replacing the names and keeping the wording around them, because the described ordering is what matters to a reader.

This touches comments only. Behaviour does not change, so no test is needed, though I should check the method bodies still match the wording. Other files have the same kind of comment naming opaque calls, such as u() and the adapter's a(). They should be fixed alongside with their real lifecycle names, onDestroy and onViewRecycled.